The import headers across the transaksi and laporan feature files are long lists of single-symbol imports from the same packages: Compose runtime, javax.print and the shared transaksi helpers. They are noisy and need editing every time a helper is used. They should be collapsed to package-level imports so the headers stay short and consistent.

Right now this pembelian file imports getValue, mutableStateOf and setValue one by one from androidx.compose.runtime. It imports DocFlavor, PrintException, PrintServiceLookup and SimpleDoc one by one from javax.print. It imports TransaksiItem, formatRupiah, loadBarang, loadSatuan and simpanTransaksi one by one from the shared package. Sibling screens are getting the same cleanup, and some are starting to call shared helpers like formatQty. Explicit lists would keep growing there, so I'm switching to wildcard imports for those three packages.

The risk is name clashes. javax.print.* brings in many types, and the shared package exposes things like TableRow and CommonScreen. Any of these could shadow or clash with names already used here, such as the models or the db entity. Explicit imports still win over wildcards in Kotlin, but I need to check that unqualified references resolve the same way. The build compiling cleanly is the real test, and behaviour should stay the same.